An AppEvents event keeps its code and text only in shared static fields. A subscriber cannot read the code and text from the event object it receives. If another event is created before it handles this one, it reads the newer event's values. Each event should carry its own code and text.

Today the AppEvents constructor copies the code into the static eventCode and eventType fields and the text into eventValue and the other static text fields. Subscribers read those statics. The event object holds nothing of its own. A newer event overwrites the statics, so code that handles an event later gets the wrong values. Code that wants the values straight off the object it was handed has nothing to read.

I'll add two instance fields, type and message, and set them in the constructor. The static assignments stay in place, because existing subscribers still read them, and removing them would mean finding and updating every reader. The class comment changes to say the event carries its own code and text and also mirrors them into the statics. Subscribers written against the object should probably move to type and message, but that still needs a look. A test should check that an older event keeps its own type and message after a newer one is created, while the statics reflect the newer event.